The order list shown after an unpaid order shows only the order date, not the order's status. Users should see an unpaid order marked with its state, the "buy confirmed" status text, so they know payment is still pending. Tests should confirm this.

Today the test in PaymentCompleteTest checks two things. It checks that the app lands on OrderShippingActivity, and that the second order's orderDate, read from the server state under a lock, appears on screen. Nothing checks that the unpaid order also shows its status label, so a regression that drops the status text would pass unnoticed. I want the test to also find the text of the order_status_buy_confirmed string on that screen. The rendering code that shows it probably needs a look or a change elsewhere.

I'll resolve the string through RuntimeEnvironment.getApplication().getString rather than hard-coding the text, so the test follows localisation changes. The sibling OrderHistoryTest does the same with the formatted recipient address string. The assertion uses device.findByText with device.screen() as the message, like the existing checks, so a failure dumps the screen. The text has to match exactly.